The startup code in SplashActivity sets up the system splash screen and configures the Umeng in-app message manager using call forms that read awkwardly and may not resolve cleanly against the current AndroidX splash-screen and Umeng APIs. I want these calls written in the forms each library intends, with unchanged behaviour: the splash closes at once, debug mode turns on for debuggable builds, and MainActivity stays the main activity path.

Right now onCreate calls the companion function on SplashScreen with the activity passed in explicitly, then chains setKeepOnScreenCondition. The library also offers an extension on Activity under the companion, so I can import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly. The returned object and the chained condition stay exactly as they are. The comment about returning false so the in-app message can show still applies. The plain SplashScreen import is no longer needed once nothing refers to the class by name.

For InAppMessageManager, the code assigns inAppMsgDebugMode and mainActivityPath as Kotlin properties. That only works when the Java class exposes a matching getter for each setter. I'd rather not depend on that, so I'll call setInAppMsgDebugMode(true) and setMainActivityPath(MainActivity::class.java.name) explicitly, which matches the setInAppHandler call just below. The getDebuggable guard and the click handler stay as they are. There is no new logic to test, but the first-run test in MainActivityTest, which is being reworked to start from the real graph, should still pass with this startup path. I also still need to check that nothing else reads these values as properties.